The edit options on the video preview screen interfere with each other. Picking a soundtrack from the list while a speed is set makes later speed changes wrong, because the speed ends up applied on top of an already-changed clip. Moving the volume bar twice stacks the two levels instead of replacing the first. Also, a track picked from the list is not passed on as the music id when publishing. Each setting should act on its own: the chosen speed, soundtrack and volume level should give the expected clip no matter what order they are set in.

Three separate problems sit in this activity, and two come from which path an operation starts from. `changeMusic` merges the track onto `mCurrPath`, which already carries any speed change. On success both paths point at the merged file, so the speed is baked into the new base. When the speed bar moves later, it works from that base and the rates compound. The test is meant to show this: set 1.5x, pick a track, set the bar back to normal, and the clip should last about 2000 ms.

For the soundtrack, I merge onto `mVideoPath`, which is the normal-speed clip, instead of `mCurrPath`. The merged result is then at normal speed. So the 1001 success message can no longer just fall through to hide the wait dialog. It has to reapply the rate the bar currently shows, using the same mapping as elsewhere: `mSpeedBar.getProgress() * .25f + 0.5f`. I expect `changeSpeed` to handle its own dialog and its own completion message. I still need to check that it builds from `mVideoPath`, and that it does not leave the dialog stuck when the rate works out to 1.0. Another option is to keep merging onto the sped-up clip and track the rate separately, but that means undoing a speed change. Starting from the normal-speed base is simpler.

Volume has the same stacking issue. `changeVolume` runs ffmpeg on `mCurrPath`, and after one adjustment that is the `_vol` file, so a second change adds to the first. I don't want to reset `mCurrPath`, because volume must still build on the current speed and soundtrack result. So I keep a separate `mVolumeSrcPath`, meaning the clip as it was before any volume change. If `mCurrPath` is still exactly what a previous volume step produced, that is `changeFileName(mVolumeSrcPath, "vol")`, I reuse the saved source. Otherwise something else, like a speed or music change, has replaced the clip, and `mCurrPath` becomes the new source. Comparing file names avoids needing hooks in every other operation. The output name is the same on each adjustment, so the new result writes over the previous `_vol` file. I need to confirm that the command allows overwriting, and that the player has released the file; `mVideoView.b()` is called first.

The music id is simpler. When a track from the list is accepted, `mCurrBgmName` and `mCurrBgmPath` are updated but `mCurrBgmId` is not. So the publish intent carries the starting intent's id or nothing at all. I set `mCurrBgmId = musicInfo.id` alongside the others, and fix the comment near the `music_id` extra to match.

Edge cases: picking the same track again is already skipped by the path comparison. If no volume change has happened yet, `mVolumeSrcPath` is null, and the guard handles that before the comparison. The volume source is re-based whenever `mCurrPath` changes for another reason. Picking a track at normal speed also triggers `changeSpeed` at 1.0, and I should check that this behaves cleanly.

Tests should pin down three things. First, two volume adjustments in a row, at 80 and then 60 on the bar, should give about +9 dB and then about +3 dB relative to the original, not a sum. Second, after 1.5x speed and then picking a track, playback should end in `_speed1.5.mp4`, and setting the bar back to normal should give a duration close to 2000 ms. Third, a `pickTrack` helper keeps these tests readable and can be reused by the existing merge test. A check that the publish intent carries the picked track's id would also help.